The camera controller keeps its ProcessCameraProvider in a field named `camera`. The name suggests a bound camera, not the provider that binds and unbinds use cases, so call sites like the recorder's dispose cleanup are hard to read. The field needs a name that says what it holds, and behaviour must not change.

CameraController holds a `camera` property of type ProcessCameraProvider. It is set in CameraTask from the provider future. bindCamera uses it to unbind and then bind to the lifecycle. CameraPreviewStartCoroutine checks it for null to decide whether to fetch the provider first. In VideoContentInfoBox, the DisposableEffect closes the current recording and calls unbindAll on it. Reading `controller.camera?.unbindAll()` makes it look as if we unbind a Camera, when we are really clearing every use case through the provider. Adding a separate accessor would leave two names for one thing, so a plain rename to `cameraProvider` is cleaner.

Every reference has to move together: the declaration, the writer in CameraTask, the reads in bindCamera, the null check in the coroutine, and this dispose call. Any other files that touch the field probably need the same edit, and I'll search the project for leftover `.camera` uses. Nothing about ordering or nullability changes. A test should show two things: disposing the recorder still closes the recording and unbinds, and a second preview start reuses the provider without fetching it again.